The stopword file is hard to trust at the edges. When it is empty or holds only blank lines, reloading stopwords misbehaves instead of leaving no stopwords active. Adding or removing a stopword also rewrites the file without a fixed encoding, so Chinese words can come back garbled. Empty files should simply mean no stopwords, and the file should stay UTF-8.

Right now `reload(List)` joins the list with "|", trims the result and compiles it directly. A null list, which happens when the file is missing, comes through `reload()`. A file of only blank lines comes through the same way. If the joined text trims to empty, compiling it gives a pattern that matches the empty string, so every input probably counts as containing a stopword. I'll compute the trimmed regex first. If `StringUtil.isEmpty` says it is empty, I set `pattern` to null rather than compiling. Checks like `doCheckExist` then have to treat a null pattern as "no match", and I still need to look at how they handle that. My comment assumes that `join` with the `true` flag skips blank lines and copes with a null list. That needs confirming in `StringUtil`.

`insertStopword` and `deleteStopword` call `writeListToFile` without a charset, so the platform default decides the bytes. I'll pass "utf-8" explicitly in both, so the file matches how it is read back. A test should write a file of blank lines and check that nothing counts as a stopword. It should then insert a Chinese word and check that the raw file bytes decode as UTF-8 and contain that word.